The album fragments trigger delete, download and share by passing the bare numbers 1, 2 and 3 to the page controller's action handler. That makes the calls hard to read and easy to get wrong. Each action should be referred to by a meaningful name.

Today the delete path calls onActionChange(1) once at least one item is selected. callShareAction passes 3, and the remote fragment's callDownloadAction passes 2. Nothing at these call sites says which number means which action. The meaning probably lives in whatever the page fragments do when onActionChange is called. If a caller and the receiver ever disagree on a value, nothing will catch it. I want named constants, ACTION_DELETE, ACTION_DOWNLOAD and ACTION_SHARE, declared in the page.fragment package next to the code that interprets them. That keeps one definition shared by sender and receiver.

An enum or sealed class would be stricter. But the controller's onActionChange currently takes an Int, and plain constants keep that signature unchanged. Behaviour must stay identical: the constants have to keep the values 1, 2 and 3. I still need to check that the receiving side compares against the same constants and not its own literals. A small test could assert the constant values and that each call* method forwards the matching action.